The repository classes pass bare integers like 500 as failure codes to SimpleResource.failure. Examples are the handnote, tour detail, experiences, notification, page, hotel and order repositories. Nothing at the call site says that 500 means an internal server error, or that 408 and 204 in the hotel code mean a client timeout and no content. Please replace these bare HTTP status numbers with named constants so the meaning is readable and consistent across repositories. The values callers receive should not change.

Each method in HandnoteRepositoryImpl catches a Throwable and branches on its type. UnknownHostException and ConnectException each return SimpleResource.failure(500, ""), and anything else returns failure(-1, ""). The same pattern repeats in three catch blocks here and in several sibling repositories. The 500 is a bare literal. A comment in the first block already notes that both network faults collapse to 500. The code itself never says that 500 is the HTTP internal-error status.

I plan to use the standard constants on java.net.HttpURLConnection. HTTP_INTERNAL_ERROR replaces 500 in this file. In the hotel repository, HTTP_CLIENT_TIMEOUT replaces 408 and HTTP_NO_CONTENT replaces 204. These are already on the classpath and carry the same int values, so callers that compare codes numerically keep working. A project-local constants object is the alternative, but it would add a new type for values the JDK already names. The -1 sentinel is not an HTTP status, so it stays a literal. The empty message strings and the branching order also stay the same. I am deliberately not changing the fact that unknown host and refused connection are indistinguishable, because this is a readability change only.

Each touched file needs a java.net.HttpURLConnection import. I should check the rest of the data layer for other raw status literals passed to failure that the same rule would cover. A test should pin that an UnknownHostException and a ConnectException still yield code 500, and that other throwables still yield -1. For the hotel repository, the test should also pin the 408 and 204 paths.